Several methods in WebViewBridge use local and parameter names that say nothing about what they hold. The path argument in child is called str, the value read from the settings cursor is called string, and the error payload in dispatchError is called put. This makes the class harder to read and review. These names should describe their roles: a path string, a fetched value, a JSON payload. Behaviour must stay exactly the same. The goal is to make the code easier to read and to keep correct.

In WebViewBridge, child(String str) validates the argument. It uses the root path rules when the reference path is empty and the plain path rules otherwise. It then builds a Path from the argument twice, once to advance the DatabaseReference and once to walk the IndexedNode, so the key and the value stay in step. The settings lookup reads column 1 of the first cursor row into a variable named string. It clears that variable when string.equals(null) holds, stores it through SettingsCache.store, and takes it as the result if it is non-null. dispatchError builds a JSONObject named put, holding the message and the action, and sends it to the AdWebView sink as "onError". None of these names says what the variable is. put even reads like a method call.

I'm only renaming. str becomes pathString, string becomes value, and put becomes payload. The comment in child that mentions the argument by name changes to match. I'm not restructuring anything, even where the code looks odd. The value.equals(null) check stays as it is, and so does creating new Path twice and the separate casts of primary and secondary. Changing those would alter behaviour or need their own review, and they fall outside a naming cleanup. The same kind of renaming is happening across other classes at the same time, such as PatternCache, Version and TriggerListener, so the names should follow the same descriptive style.

Each rename is confined to its method, so no callers are affected. The parameter name of child is not part of the Java method signature. Still, every use inside each method must be updated, including the comment text. A stale name would fail to compile, which the build catches. The existing tests are enough to pin this down. child should still reject invalid paths before building anything and return matching reference and node children. The settings read should cache and return the same value. dispatchError should send the same JSON.